Opening the statistics dialog leaks database resources. Every time it computes the summary, it runs a query for the total sample count, three queries for maximum, minimum and average heart rate, and six queries for the heart-rate zone counts. None of the resulting cursors are ever closed, and the database connection stays open afterwards. Opening the dialog repeatedly piles up open cursors, which can trigger leaked-cursor warnings and waste memory. The dialog should release every cursor and the database once the numbers are read. The displayed statistics must stay exactly the same.

Right now the statistics method in StatisticsDialog gets a cursor from dbHelper.queryRange and reads only getCount(). It then gets cursors from queryMaxHr, queryMinHr and queryAvgHr and reads the first column of the first row when moveToFirst() succeeds. For the zones it calls queryRangeByHr six times, with boundaries taken from fractions of zoneHelper.getTargetMaxHr(). The Spinning calculation uses its own split. Each of those calls is chained straight into .getCount(), so the cursor is never stored and can never be closed. Nothing in the method closes any cursor, and nothing closes the database either.

The first four cursors are easy to fix because they already sit in local variables. I close each one as soon as its value has been read. For c2, c3 and c4, the close has to come after the moveToFirst block, not inside it. That way a cursor with no rows is still released. For the first cursor, I close it right after totalCount and totalSamples are taken from it.

The twelve zone calls, six per branch, are the awkward part. I could give each one its own local variable and close it, but that turns every one-line assignment into three lines, twice over. Instead I'll add a small private static helper that takes a cursor, reads its count, closes it and returns the count. Each line keeps its current shape; only the trailing .getCount() is replaced by a wrapping call. The boundaries, the 300 upper limit and the behaviour at shared boundary values, which queryRangeByHr decides, all stay exactly as they are. So the zone numbers and the truncated percentages fed into pb0 and the other progress bars cannot change.

Once the zone counts are in hand, I want to release the database as well. The database wrapper currently has no way to do that, so I'm giving it a close() that delegates to its underlying helper, and I call it after the zone block. Two things need checking first. Nothing later in this method, such as the calorie or average-heart-rate display, may query dbHelper again. I also need to know whether this dbHelper instance is owned by the dialog or shared with other screens or a recording service. If it is shared, closing it here could break another user. If the helper is a standard SQLiteOpenHelper, the next getReadableDatabase would probably reopen it, but I still need to confirm how the wrapper behaves after close().

I'm not adding try/finally around each query. If a query throws, that cursor still leaks, and so does the database, since the close comes after all the queries. That fits how the surrounding code handles errors, and it fixes the normal path, which is where the buildup actually happens. If the queries can realistically fail, a cursor-closing wrapper with try/finally would be the next step.

A test should open the statistics computation over a range with known samples, including samples exactly on zone boundaries. It should then check that the total, maximum, minimum, average and all six zone counts match the values from before the fix, for both the Spinning and the default calculation. It should also assert that every returned cursor reports isClosed() afterwards, including for an empty range where moveToFirst() fails. Finally, a StrictMode check with leaked-closable detection while opening the dialog several times would catch any cursor I missed.